The list adapter, like the other adapters and filter views, casts every findViewById result even though the method is generic and infers the target type. These casts only add clutter and linter warnings. Remove them across the view code for consistency, without changing behavior.

In getView, the list adapter currently casts the preview and region ImageView lookups into locals, and the height_icon lookup inline. Both are assigned to locals already typed as ImageView. Since findViewById returns a generic view type, the compiler can infer it from the assignment target, so the casts are redundant. The icon lookup for height_icon is different: it calls setImageResource directly on the result with no assignment, so there is no target for inference. That cast has to stay, or the call would not resolve. The same reasoning applies across the sweep. The other files get the same cleanup, plus a couple of clarifying renames such as filterArr to filterMode.

The runtime behavior is the same, since the compiler still inserts a checked cast to ImageView at the call site. A mismatched layout would still fail with ClassCastException at the assignment. No new test is needed. Existing adapter tests should still show the preview and the region icons being set as before.